Each web-app plugin talks to the page host through its own set of names. The JS object is exposed as getWebViewInterface, getBridge, getBridgeRegistry or a bridge property, and lifecycle hooks are onCreate or onAttach/onDetach. The host can't treat plugins uniformly. I want one shared contract that every plugin, including CommonWebViewHandler, follows.

Right now CommonWebViewHandler implements WebAppPlugin and WebAppBridge. It has an empty onCreate and hands back commonWebViewInterface through getWebViewInterface. Other plugins drifted in their own directions. CameraWebViewPlugin uses getBridge and onAttach/onDetach. AuthWebViewPlugin and LoginAuthWebView override bridge and name properties. MetisWebApi uses getBridgeRegistry. The root cause is that there is no single contract, so each class invented its own. I'm fixing it with two small interfaces. WebAppPlugin carries getName and getJsInterface. WebAppLifecycle carries onAdded/onRemoved plus host events, all with default empty bodies so plugins override only what they need. Adding more aliases to the existing names would keep the mess going.

For this handler, the change is to switch the interface to WebAppLifecycle, rename onCreate to onAdded and getWebViewInterface to getJsInterface. The return value stays commonWebViewInterface. Its onActivityResult override must match the new signature, which takes data: Any?. That fits its existing cast to Intent. I still need to check that the host calls getJsInterface and onAdded. A test should confirm that getJsInterface returns the same commonWebViewInterface instance and that the default lifecycle methods are harmless no-ops.